The review-teacher-answer screen no longer builds against the rest of the app. Its list observer still expects rubric items and an old binding class. The view model now publishes the review's files, so the screen must accept that list and update as before.

Today RubricListObserver is a function from a nullable List<RubricView> to Unit. It ignores a null list, and otherwise drives the rubric icon and an adapter from the list. It imports ReviewTeacherAnswerBinding from app.databinding. The view model, now ReviewAnswerViewModel, exposes homeworkResult as a LiveData of AttachRequestView, which HomeworkMapper reads from the first publication's adjuntos. An observer typed on RubricView cannot be attached to that LiveData. The generated binding also lives in tg as FragmentReviewTeacherAnswerBinding.

I retype the observer to List<AttachRequestView>. I import the tg binding under the old name with an alias so the body keeps compiling unchanged. Renaming every use of the binding would be a bigger edit. The null guard stays. The comments still speak of rubrics, so whether the icon logic still fits file lists needs a look. A test should feed null, an empty list and a non-empty list, and check the icon visibility and adapter contents for each.